Opening a book from the shelf should always hand it to the reader screen, together with its addresses and its usage period (yyyy-MM-dd, or "wu" when there is none). Today the launcher decides expiry on its own instead of leaving that decision to the reader.

Right now `open` in TiaoZhuanClass parses `endDate` with a yyyy-MM-dd SimpleDateFormat and compares it to today's date. If the date is before today, it shows "该书已过期" and returns without starting the READ_BOOK intent. A value of "wu" throws a ParseException, which is swallowed, so the book opens. That makes the launcher a second place that judges the usage period, separate from the screen that handles READ_BOOK. The date handling is also easy to get subtly wrong, through the day boundary and the silent catch. I want `open` to only build the intent. The reader screen gets the period and makes the decision in one place. Keeping the check here as well would mean two rules that could drift apart.

So I drop the parsing and the early return, along with the java.text and Date imports. I update the class comment to say the period, or "wu", is passed along. I still need to check that `endDate` actually goes into the intent under the key the reader expects. Toast probably stays imported for other messages in this class. A test should pin down a few things. A past date, today's date, and "wu" should each produce the READ_BOOK intent with the unchanged source, category and media extras. None of them should make this class show a toast.